When MainActivity installs its crash logger, it replaces whatever uncaught-exception handler was already in place. That handler never runs, so the usual crash behaviour and any crash reporting the process had set up are lost. Exceptions should still be logged, but they must also reach the earlier handler.

Right now writeExceptionLogs calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends a CRLF plus Gson().toJson(e) to viewModel.exceptionLogs, starting from an empty string when the log is null. It does nothing after that. The handler that was installed before is dropped, so the default crash behaviour, and probably any reporter registered earlier, no longer sees the exception. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep that reference, and call it from my lambda with the real thread and exception. That means I can't keep ignoring the thread parameter.

The logging itself can throw. Gson may be unable to serialise a Throwable on some JVMs, and the view model might not be usable at crash time. So the hand-off goes in a finally block, which makes it run even when the append fails. The saved handler may be null, so I call it through a safe call.

A test should install a recording handler and then start the activity. It should invoke the current default handler with an exception and assert that the recorder received exactly that exception, even if the Gson logging throws. Afterwards it restores the original default handler so other tests are not affected.